Child-view lookups in binding code go through several homegrown ViewFinder helpers that live in different packages (views, app.callback2, util, viewtools), and some are called findView rather than findChildViewById. We want every binding, including the ETF banner cell, to use the standard AndroidX ViewBinding lookup. That gives one consistent, maintained implementation instead of many look-alike utilities.

EtfBannerCell.createBinding currently imports views.ViewFinder and checks three children with its generic findChildViewById: the banner image, the content text and the title text. Before each lookup it moves the local id forward, so the first missing child is the one reported. It then keeps only the root, cast to ConstraintLayout, inside a ConstraintLayoutBinding. The other binding classes do the same thing through ViewFinder classes from the same or other packages, and two of them call findView instead. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It has the same parameter order and a generic, nullable return, so Kotlin call sites keep their type arguments and Java ones keep their casts. I am not folding the helpers into a single local copy, because the library already provides the function.

In this file only the import and the three call names change. The nested order, the id tracking and the root cast all stay as they are. The files still to update are probably the other cells and holders that import a ViewFinder. I still need to check whether the old helpers have other callers before deleting them, and whether the viewbinding artifact is on each module's classpath. A test should inflate the banner with one child missing at a time, confirm that the expected id is reported, and confirm that a complete layout binds.